The memory compression engine is being moved onto the Java `PersonaState` loaded through `PersonaStateRepository2`. It cannot update that state today. Java `PersonaState` has no Kotlin data-class `copy` with named arguments, so calls such as updating the stage summary with its timestamp do not compile. The only helper that gives named-field updates is private to the repository and does not cover the summary, preference or diary-count fields that compression rewrites. Compression needs to update those fields while leaving every other field untouched, so the L3/L4/L5 summaries and the diary count persist correctly.

Right now `PersonaStateRepository2` holds a private extension, `PersonaState.with`, inside the class body. It takes named parameters for the fields the repository changes: mood, diary and event logs, `lastUpdatedAt`, the core archive pair, `lifeSummaries`, `stageSummaries`, and the life-simulation fields (cash, savings, presence, position, needs, assets, RNG seed, goals). It forwards everything, positionally, to the Java class's full `copy`. Any field without a parameter, such as `lifeSummary`, `stageSummary` or `totalDiaryCount`, is passed straight through as `this.x`.

`MemoryCompressionEngine` is being changed to load state with `repo.getOrCreatePersonaState` instead of its old record type. It then writes `updated.copy(stageSummary = ..., stageSummaryAt = ...)`, and later presumably the life summary, preferences and `totalDiaryCount`. Named-argument `copy` works on a Kotlin data class but not on this Java type, whose `copy` appears to need every field in order. The engine needs the same convenience the repository already has, and it can't reach the helper because it is private and covers the wrong fields.

I could write a second helper inside the engine, or have the engine call the long positional `copy` itself. Both would duplicate a 41-argument call whose order has to match the Java constructor exactly, and that is the fragile part. Instead I'll lift the existing helper out of the class to top level, make it public, and widen its parameter list. Then one positional call site remains the place that encodes the field order. The engine sits in the same package, so it can call `with` directly.

The new parameters are `lifeSummary`, `lifeSummaryAt`, `stageSummary`, `stageSummaryAt`, `activePreferences`, `archivedPreferences` and `totalDiaryCount`. Each defaults to the receiver's current value, so existing repository calls such as `with(diaryLog = diaryLog)` produce the same result as before. Inside the positional `copy`, those names already sat in their correct slots and read from `this`. With a parameter of the same name in scope, they now bind to the parameter, so the call itself stays unchanged. I need to check that each new parameter's type matches its slot: `totalDiaryCount` is `Int`, and the summaries and their timestamps are `String`. The name `with` might look like it clashes with the standard library's `with(receiver, block)`, but that one is not an extension. A call of the form `state.with(...)` resolves to this function, though I should check for any unqualified `with` in the package that might now be ambiguous.

Other places need updating as well. The engine's remaining `copy(...)` calls on state become `with(...)`. Its KDoc references to the old record type should name `PersonaState`. Any other engine-side writes, such as `totalDiaryCount = diaryBase` at the end of a run or the L4/L5 archive fields, should be checked to confirm each one has a matching parameter. If one doesn't, I add it here rather than working around it.

Tests should pin down field preservation. Calling `with` with only `stageSummary` and `stageSummaryAt` must return a state that equals the original in every other field, including `identityCard`, the formality fields and the life JSON fields. Setting `totalDiaryCount` alone must change only that count. An existing repository path, such as updating the diary log, should still round-trip. A test that sets each new parameter to a distinct value and reads it back would catch a slot ordering mistake in the positional `copy`.